Two horizontal win checks in CoreVersionStorer can index past the end of a board row and crash with an out-of-bounds error. This happens when a player's piece sits near the right edge of the board. Each check should look only at cells that exist and should still report the same wins as before.

In the first loop over an 808-wide `board`, the guard is `columnStartVar + 598 < 808`. The condition then reads `columnStartVar + 323` and `columnStartVar + 713`. When `columnStartVar` is large enough to pass the 598 guard but not a 713 one, the read at +713 goes past the row. The second loop has the same flaw on the 974-wide `boardG`. It checks `col + 341 < 974` but reads `col + 927` and `col + 587`. In both loops the guard names an offset that is not the largest one read.

The fix is to make each guard test the largest offset that is actually accessed: 713 in the first loop and 927 in the second. That one check covers the smaller offsets too, so no extra guard is needed. I would not reorder or shrink the offsets, because that would change which patterns count as a win.

A test should put `player` pieces in the last column, or near it, and confirm that no exception is thrown. It should also confirm that a valid pattern starting at the furthest legal column is still detected. Other win checks in the class probably deserve a look for the same mismatch.